The pairing QR serializer declares its descriptor field and its c() return type as the opaque B5.e_2. That hides that it is kotlinx.serialization's SerialDescriptor. It should be typed as SerialDescriptor, matching the other network serializers, so readers and callers see the real contract.

Right now PairingQrSerializer keeps a static descriptor typed as B5.e_2 and returns it from the overridden c(). That name says nothing about what the object is. Its use makes clear it is the serialization descriptor, and I'm retyping the other network serializers and the capturedKClass helper to SerialDescriptor at the same time. I'll change the field and the c() return type to SerialDescriptor and add the import from kotlinx.serialization.descriptors. I won't add a local alias or wrapper, because referring to the library type directly is clearer. The static initializer and the encode and decode logic stay the same.

This is only correct if B5.e_2 and SerialDescriptor are the same type, or if the first is assignable to the second. That's probably true, but I still need to check it. I also need to check that the D5.z_2 interface's declaration of c() accepts the new return type, because otherwise the override won't compile. Any local variables in this file that are still typed B5.e_2 need the same update. There is no change in behaviour to test. A compile check, plus a round-trip encode and decode of a pairing QR payload, should be enough to confirm nothing moved.